The local music screen and the audio selector's local tab register for the "local audio loaded" event, but nothing starts a scan when they open. The lists can stay empty. Each screen should load the device's local audio on its own when it opens.

Right now LocalMusicFragment adds itself as an observer for EventIds.localAudioLoaded after wiring its close handler. It then waits for bindAudio to get the entries. AudioSelectorFragment does the same in onResume, registering for EventIds.LOCAL_AUDIO_LOADED. Both only listen, so any list they show depends on something else having started a load earlier. On a cold open nothing has, so the screens probably stay blank. I am moving the loading into a shared LocalAudioLoader in the creation audio package. Each screen calls load with a context right after it subscribes. That order matters: if the load finished synchronously before the observer was registered, the event would be lost.

In AudioSelectorFragment I gate the call on isLocal, so non-local modes do not scan the device. Because the call sits in onResume, it runs every time the screen comes back. The loader probably needs to coalesce concurrent or repeated calls, and it must post the event once it finishes. I should also check that the load handles storage permission being denied. A test should check that opening either screen triggers exactly one load and that the posted entries reach bindAudio.